Push notifications sent through Firebase only show up on devices running Android 8.0 (Oreo) or newer. On older Android versions, incoming messages are silently dropped and no notification appears, so those attendees miss career fair reminders and updates. Notifications should be displayed on every supported Android version. They should keep the same title and body text, fall back to the same defaults, open the app with the message when tapped, and use the same look. The notification channel should still be registered on versions that support channels.

In onMessageReceived in NotificationService, everything sits inside the Build.VERSION.SDK_INT >= O check. That covers the channel id, the NotificationManager lookup, creating the NotificationChannel, and the whole remoteMessage.notification?.let block that builds and posts the notification. The channel part genuinely needs that guard, because NotificationChannel and createNotificationChannel don't exist before Oreo. The display logic doesn't need it. NotificationCompat.Builder accepts a channel id on every API level and ignores it where channels aren't supported. The cause is just that the closing brace of the version check sits too far down, so on pre-O devices the method does nothing.

My fix is to narrow the guard to channel setup only. I'll move the id string "careerfair2019" and the notificationManager lookup above the if, because both the channel code and the display code use them. Then I close the if right after createNotificationChannel and let the notification block run unconditionally. I could instead duplicate the builder logic in an else branch, but that would keep two copies of the title and message defaults, the intent extras and the PendingIntent setup in sync for no gain. Hoisting the shared values is the smallest change that gives one code path.

Inside the moved block nothing changes. It still sets INTENT_TITLE and INTENT_MESSAGE, uses the same fallback strings, the same PendingIntent request code derived from currentTimeMillis with FLAG_UPDATE_CURRENT, the same colorPrimary, auto-cancel and BigTextStyle, and the same fixed notificationId of 0, so a new notification still replaces the previous one. Only the indentation moves out one level. Data-only messages with a null notification payload still do nothing, as before. resources.getColor is deprecated on newer APIs but works on older ones, and I'm leaving it as is. Other work in this round touches lifecycle handling in MainActivity and MapView, and search handling in BrowseView. That is separate from this service and doesn't affect it.

For tests, the service should post a notification through NotificationManager when the SDK level is below O. A Robolectric run configured for an older API, checking the shadow notification manager, would pin that down. The test should also confirm the content title and text come from the message, or fall back to the defaults when title or body are missing. On O and above it should check that the channel with id "careerfair2019" is created and the notification still posts. That catches the bug without regressing the Oreo path.